The conditional candidate and filter actions call typing-engine methods under names that do not match the engine's current methods, so this code no longer lines up with the engine. Both actions should reach the engine's real commit and facet-selection calls, keeping the stale-token and failure behaviour as it is.

Both branches of ConditionalAction first check extension.isCurrentToken(token). Only if that passes do they ask typingEngine to act: commitCandidateById(candidateId) for a candidate and commitFilter(filter) for a filter. They run onMatch.b() when both succeed and onMismatch.b() otherwise. Those two engine names look out of step with the engine. Its equivalents are probably commitCandidate and setFacet, and the same sort of renaming shows up in the neighbouring handlers. So the fix is to call those names rather than add forwarding shims on the engine under the old names, which would only keep stale names alive.

I need to confirm that commitCandidate and setFacet still return a boolean and take the same argument types, because the && chain depends on that. The order stays the same: the token check short-circuits, so a stale token never reaches the engine. A test should check three cases for each action. A stale token runs onMismatch without calling the engine. A current token with a false engine result runs onMismatch. A current token with a true result runs onMatch.